The download code picks file names and extensions through calls with unreadable names such as a.a.a.a.b.d and a.a.a.a.b.e. Nobody can tell what these do without digging. The calls should use the standard, clearly named filename helpers already in use, so the collision-avoiding naming can be read and maintained.

In FileDownloadHandler2, when the destination file already exists, the loop takes a base name and an extension from destination.getAbsolutePath(). It then tries name-1.ext, name-2.ext and so on until it finds a free name. Those two values come from a.a.a.a.b.d and a.a.a.a.b.e, names that say nothing. Their use matches FilenameUtils.getBaseName and FilenameUtils.getExtension from commons-io, so I'm swapping them in directly and importing org.apache.commons.io.FilenameUtils. The loop logic stays as it is. The same calls show up in DownloadEngine, MediaScanner and DownloadBroadcastReceiver, along with a file-listing call and regex and true filters in DownloadEngine. Those should move to FileUtils.listFiles, RegexFileFilter and TrueFileFilter.INSTANCE at the same time, so nothing depends on the unclear package.

Edge case: a name with no extension still builds "name-1." with a trailing dot, because ext is empty. I'm not changing that here. The build needs commons-io available. A test should check that an existing "photo.jpg" gives "photo-1.jpg", and "photo-2.jpg" when that one exists too.